The earbud settings view model is wired to the wrong collaborators. Its user-data and send-data dependencies are typed as UserDataRepository and SendDataUseCase, which no longer line up with how issue submission reads user data, sends reports and posts its result message. The view model needs to accept the types the rest of the absence flow now supplies, so that issue reporting works again.

Right now EarbudSettingsViewModel holds a UserDataRepository and a SendDataUseCase, takes both in its constructor, and null-checks userDataRepository before storing it. IssueSubmitter is being rewritten to build ReportIssueFlow from viewModel.sendDataUseCase and to write results into viewModel.mutableMessage instead of mutableDevice. So the view model's field types have to match what ReportIssueFlow and the user-data lookup now expect. I change the imports and the field and constructor types to app.auth.EntryCache and app.usecase.BaseViewModel, and I pull in app.issue.state.Result as well. The field names userDataRepository and sendDataUseCase stay as they are, so every caller that reads them by name keeps compiling. Renaming them to match the new types would touch more code than this fix needs.

Every place that constructs this view model, probably a factory or a DI module, has to pass the new types. I still need to check those. I also need to confirm that BaseViewModel is what ReportIssueFlow accepts. A test should build the view model with stub EntryCache and BaseViewModel instances. It should check that a failed submission leaves an error in message while uiState stays at Result, and that a successful one posts a success message before the state clears.